Several radio source and UI classes build their small fixed lists through assorted project-local helpers such as ListFactory, ListUtils and EmptyLists, each with slightly different method names. These should use the standard Kotlin collection functions consistently, so the code is uniform, easier to read and not tied to those ad hoc helpers.

In RadioApiService's constructor, the list of supported SearchCategory values (top stations, text search, genre search, genre tree, genre-id search, now-playing search) is built with ListFactory.listOf and the result is discarded. Nearby code does the same job through ListFactory.of, ListUtils.listOf, ListFactory.listOfNotNull, or EmptyLists.EMPTY for empty results. That mix of helpers with different names for the same thing is the problem. I'll route these calls through kotlin.collections.CollectionsKt.listOf, which the project already depends on, and use EmptyList.INSTANCE for the empty case.

Here that means adding the CollectionsKt import and swapping the single call. The array and its order stay as they are. The value is still unused, so nothing observable changes. The same substitution runs across RadioBrowserProvider, RadioSubtitleFilter, LanguageCoverage, PlaylistStationClickListener, RadioGenreFragment, StationListViewModel and probably other classes. Once they are all moved over, whether the old helpers still have callers needs a look. No new test is needed beyond checking that everything compiles and the existing behaviour holds.